The player activity is full of noise that hides what the code actually does. View lookups carry casts the compiler no longer needs. The track duration goes through a string round trip just to become a long. Boolean flags are compared against false. Stanza counters are updated with `i = ++i`. Task references are nulled right before being reassigned. These patterns draw warnings and make the playback and navigation logic harder to review. I want the activity tidied so it reads plainly and warns less, with no change at all to playback, progress, timing display or stanza navigation.

Right now `Main.onCreate` looks up every view with an explicit cast, such as `(ImageView) findViewById(R.id.arr)` and `(Chronometer) findViewById(R.id.txtelapsed)`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts say nothing. Dropping them depends on the project compiling against an SDK where the method is generic. That is probably already true, but I should confirm the compile SDK before relying on it. The sibling activity `Main1` and the list classes use the same cast pattern, so they should be cleaned the same way so the codebase stays consistent.

The duration handling is the oddest part. In the chronometer tick code and in `gettrackduration`, the int `duration` is turned into a String with `Integer.toString` and then parsed back with `Long.parseLong`. This only widens an int to a long, which Java already does implicitly. `elapsedtime >= duration` compares a long with an int exactly as before. In `gettrackduration`, `duration % 60000 / 1000` and `duration / 60000` stay in int arithmetic, which gives the same values as the long version for any int input, including a negative duration. `String.valueOf` prints them the same way. The documented examples still hold: 135000 formats as "2:15", and 62000 still formats as "1:2" without zero padding. I am not changing the padding, because that would change behaviour.

In `myAsync`, the `publishProgress((int) (current * 100 / durationn))` cast looks redundant. That only holds if `current` and `durationn` are both ints, so I need to check their declarations first. If either is a long, the cast has to stay. The possible overflow of `current * 100` is the same with or without the cast, so removing it neither adds nor fixes that risk.

Setting `myasync = null` just before `myasync = new myAsync()` does nothing, so I can remove that line. The real reason for creating a fresh task, that an AsyncTask instance can only run once, is unaffected. `btnchange == false` becomes `!btnchange` with identical meaning. In the next and previous stanza handlers, `i = ++i` and `i = --i` already work, but they read like a mistake. Plain `i++` and `i--` do the same thing, and the following `stntxt.setText(""+i)` and debug prints still see the updated value. The bounds checks `i >= 1 && i < 8` and `i > 1 && i <= 8` stay exactly as they are.

I considered deeper changes, such as replacing the debug `System.out.println` calls, renaming the unclear `msas` flag, or fixing the unpadded seconds. Each would either change behaviour or widen the review, so they can wait. The goal here is a change that reviewers can verify as behaviour-preserving by reading it.

A check should confirm that nothing moved. `gettrackduration` should still yield "2:15" for 135000 and "1:2" for 62000. The chronometer should still stop once elapsed time reaches the duration. The progress bar should still receive integer percentages, for example 25 at 30000 of 120000. Next and previous should still step through stanzas 1 to 8, with the text showing the new index. Finally, the project must build cleanly without the casts, which confirms the generic `findViewById` is available.